Our Robolectric passenger tests click views in ways a real user can't. Some call performClick on views that are hidden or have zero size, and some click again within a second, which the screens drop as a double tap. Every tap in these tests should act like a real user's: wait past the double-tap guard, touch only views that are shown and have a size, and fail with a message naming the view when that isn't so.

Right now each test has its own way to click. In this helper, `Passenger.selectService` and `pickPlace` assert `isShown()` and then call `performClick()`. Route tests have a private tap that idles the main looper one second and clicks, but checks nothing. The wallet and pay tests sometimes idle by hand "past the double-click guard", sometimes assert `isShown`, and sometimes just click. So a test can pass while tapping a view that is laid out with zero width or height, or one that a quick earlier tap would have suppressed. When an `assertTrue` fails, it says nothing about which view it was.

I'll put one public static tap in `Passenger`. It idles the main looper for one second, then asserts the view is shown and that its width and height are both above zero, and only then calls `performClick`. The failure message uses the resource entry name when the view has an id, and falls back to `toString()` for views with `NO_ID`, such as RecyclerView rows. `selectService` and `pickPlace` will call it. Other tests import it statically and drop their private copy and the hand-written idles. The size check may expose views that never got laid out. Those tests should fail loudly instead of passing for the wrong reason, so the same scenarios still have to pass afterwards.